Every time the home coverage screen rebuilds its tabs, the fragment registers itself as a page listener on the ViewPager one more time. After several rebuilds, each swipe fires the page callbacks several times. Rebuilding the pager should leave exactly one listener, so page changes are handled once.

Right now setupViewPager builds a fresh HomeCoverageTabAdapter, sets it on viewPager, and calls addOnPageChangeListener(this) every time, as the doc comment admits. ViewPager keeps a list of listeners and does not skip duplicates, so each call stacks another copy of this fragment. Every page change then runs onPageSelected and the other callbacks once per earlier setup. Any side effects in those callbacks repeat the same way.

The simplest fix is to call removeOnPageChangeListener(this) just before adding. Removing a listener that is not registered does nothing, so the first setup is fine. I could keep a boolean flag or register only in onViewCreated, but the pager view may be rebuilt and a flag could drift out of sync. Remove-then-add stays correct no matter how often the method runs. I'll also update the doc comment. A test should call setupViewPager twice, change the page, and check that the callback fires exactly once.